The read-history screen, and several other screens and models that listen to database queries, still reach the reactive library through opaque names like i_2, c_2, g, a and y_. Nobody can tell from the code what is a subscription, what is a callback, or where a request is cancelled. The code should use the library's real, readable API so it can be understood, reviewed and maintained, with no change in behaviour.

Right now ReadHistoryActivity keeps a field of type i_2 as pendingRequest. Inside loadPage's QueueThreadPool task it calls y_() on any previous request, then assigns the result of historyManager.queryPage(pageIndex, pageSize).g(...) with a c_2 callback whose method a(...) receives the BrowseHistoryBean list and posts a message to messageHandler. onDestroy closes historyManager and calls y_() on pendingRequest if it is set. Judging by how they are used, i_2 is probably rx.Subscription, y_ is unsubscribe, c_2 is Action1 with a as call, and g is the single-argument subscribe. So I'll swap the imports for rx.Subscription and rx.functions.Action1 and rename each call site, keeping the control flow exactly as it is.

The same mapping has to be applied everywhere these names appear, or the build breaks. BookCatalogueActivity, BookDetailPresenterImpl and ReadModel need it too. ReadModel uses b(...) with two callbacks, which maps to subscribe with an error handler. Those other files still need a careful look. Behaviour stays the same, including the existing race where pageIndex and pageSize are read when the pool runs the task. That's outside this rename. A test should check that loading a page still delivers its list to the handler, and that a second load or onDestroy cancels the earlier subscription.